The paged list fragment base has fallen out of step with the base classes and title bar it builds on. Their paging, loading and data hooks now use one vocabulary, and the title bar's back-button call has a new name. This fragment still calls the old names, so it no longer builds, and subclasses that override its hooks would stop being called. Its comment on the request flag is also wrong: it says the flag means pull-to-refresh, but the flag really asks for the next page. I want the fragment to build and behave exactly as before, with comments that describe the flag correctly.

Right now the request path reads paging state through getPageInfo(). When the boolean flag is set, it takes the current page plus one; otherwise it asks for page 1. It sends pageSize and currentPage as strings and then merges in getRequestParams(). createCallback picks one of two callbacks using needsParseResponse(). The first runs the response through parseList. The second casts the response to List<BaseData> and calls afterDataBound after bindData. Both show the full-screen loader only when the call is not a refresh and hasContent() is false, set the loading flag, and on failure call onLoadFailed with either NETWORD_UNAVAILABLE or SERVER_ERROR before onRequestFinish. The initView code turns on the back button with setShowBack(true).

The cause is a rename in the layers underneath. The parent fragment, and the new Ex fragments next to it, now speak of PageConfig, hasData, onDataLoaded, afterDataLoaded, onLoadError and isSingleDataResponse, and the title bar exposes showBack. I move every call here to those names. I could instead keep deprecated aliases in the parent so that this file compiles untouched. I'd rather not: two names for the same hook invite subclasses to override the wrong one and then wonder why it never fires. One vocabulary across the ListView, RecyclerView and Ex bases is the point of the change.

The comment on the flag also needs fixing. The code adds one to the current page when fromPullToRefresh is true. That is load-more behaviour, not a pull, and the new Ex bases call the same kind of flag "more". I am rewording the comment to say the first flag means load-more and keeping the example of page 3 requesting 4. I am not renaming the parameter, because it is probably part of an overridden signature, and renaming it here would ripple outward for no behavioural gain. That may deserve a look later.

Behaviour has to stay identical. Page arithmetic, the string form of both paging values, and the order of the merged params stay the same. The two onStart bodies differ in order: the parse branch shows the loader and then sets loading, while the cast branch sets loading first. I preserve each as it is rather than tidying them. Only the cast branch calls afterDataLoaded, and it calls it after onDataLoaded so the adapter already holds the new rows. The error mapping still checks only NETWORK_ERROR, and everything else becomes a server error.

Beyond this file, every subclass that overrides needsParseResponse, afterDataBound, bindData, hasContent or onLoadFailed has to be renamed. Where such a method lacks @Override, the old one would silently become dead code. So I need to search the project for each old name, including calls to getPageInfo and setShowBack in other fragments and activities.

A test should drive a short subclass in an activity against a local mock server, much as the new Robolectric test does for the other bases. It should pin down that a first load sends currentPage 1 with the configured pageSize and shows the loader on an empty list. It should check that the load-more flag sends the current page plus one and does not show the loader once rows exist. It should confirm that in the cast branch afterDataLoaded sees the adapter already filled. Finally, a dropped connection should report the network-unavailable code and an error response the server-error code, each followed by the finish hook.